In PhantomFox's goal setup, the player-avoidance goal builds AvoidEntityGoal as a raw type. The compiler flags this as an unchecked call, and the predicate's entity is not typed as a player. Make it properly generic so it compiles cleanly and the filter is typed, with no change in behaviour.

PhantomFox registers an AvoidEntityGoal at priority 4 for Player.class. The goal flees within 16.0F at speeds 1.6D and 1.4D. Its predicate combines AVOID_PLAYERS.test(entity), !this.trusts(entity.m_142081_()) and !this.isDefending(). Because the constructor call is raw, the type parameter is erased. The lambda's entity is then probably seen only as an erased bound, not as Player. That triggers an unchecked warning and leaves the filter loosely typed. Adding the diamond lets the compiler infer Player from the class argument, so the lambda sees a properly typed entity. This matches the generic style used in the other new mobs, such as CreeperSpiderling's AvoidEntityGoal<> for Ocelot.

I keep this to the player goal. The PolarBear goal just below is still raw. It would benefit from the same treatment, but it stays as it is for now and needs a later look. Runtime behaviour doesn't change: the distances, speeds and predicate logic stay identical. A test only needs to confirm that the class compiles without the unchecked warning for this goal, and that untrusted players outside defending mode are still avoided while trusted ones are not.